When the patch config changes, the Config event for the new task should carry the user, device and app ids the app supplied at startup (appId, deviceId and userId on RFixParams). Otherwise reports about the new task may not be attributed to the right device or app.

When the config version changes, TaskCoveredReporter re-sends the old task's events with the ids saved in its store. It then reports "Config" from oldVersionId to versionId with userId, deviceId and appId read from RFixManager.getInstance().getConfig(). Startup now hands a params object to RFixManager.init, and the manager keeps it behind getParams(). So the ids the app sets probably live there, not in the config. I'll read all three ids from getParams(), matching what EventReporter does, instead of threading them through the config object.

getParams() returns the params passed to init, or else those saved by the last init. That matters because this reporter may run in a process that never called init. I still need to check what loadParams returns when nothing has been saved yet, since a null params object would throw here. A test should init with known ids, trigger a version change, and assert that the Config event carries those ids. It should also assert the same in a fresh manager that only has the saved params.